The H5 web view screen no longer compiles against the current DialogUtils and ToastUtils helpers. Its loading-dialog and "加载失败" toast calls use entry points that the utility classes no longer expose. The screen should build again and keep its behaviour: a cancelable loading dialog, and a short failure toast on load errors.

In beforeSetView, H5WebViewActivity builds its loading dialog with DialogUtils.createLoadingDialog and then marks it cancelable. In two WebViewClient error callbacks it calls ToastUtils.show("加载失败") before hiding dWebView. The second of those callbacks only does this when request.isForMainFrame(). The utility APIs the project uses now are DialogUtils.showLoadingDialog and ToastUtils.showShortToast. H5WebViewFragment, ContractSignActivity and RequestManager are being moved to those same names, so this activity has to follow. I will swap the calls one for one and keep the arguments, the setCancelable(true) call, the isLoadNoError flag and the main-frame check unchanged.

One thing I still need to check is whether showLoadingDialog shows the dialog right away. If it does, the dialog probably appears earlier than it did before, and any later explicit show() in this activity may be redundant. The fragment still calls show() after creating the dialog. A compile check is the main guard here. A UI test should confirm that a failed main-frame load still shows the toast and hides the web view.